On the classroom course card, tapping the study QR icon opens a dialog whose image comes from the popup info's `qr_code_image` field. It should come from `qrcode_url` instead. Saving the code from that dialog also gives the user nothing: the save happens, but there is no follow-up. After a successful save the app should open WeChat, so the user can go straight on to scan the code they just stored. A failed save can stay silent for now. The card's button-click tracking should also keep reporting `course_id` under the tracking call's current lambda form.

Today the `imgStudyQrCode` click handler builds a `PlanPopBean` and copies `info.qr_code_image` into it. It then calls the private `showQrDialog`, which creates a `JDCourseQRCodeDialog`. The dialog's save callback calls `GlideUtils.save` only when `mContext` is a `JDBaseActivity`. It passes an anonymous `OnSaveImageProgressListener` whose `onStart`, `onSuccess` and `onFail` are all empty. That is why a save leaves the user with no result. The image source is wrong too: the link the card should show is `qrcode_url`, not `qr_code_image`.

I'll switch the source field to `info.qrcode_url`. The handler is attached only when popup info exists, so no null path is added there. For saving, I'll replace the empty anonymous listener with a small named listener class that takes the adapter. A named class can be built and checked on its own, which an inline object buried inside the dialog lambda cannot. It probably needs the adapter to reach the context and launch WeChat on success. `onFail` stays without feedback, and I'll say so in the comment instead of hiding it. I'll widen `showQrDialog` from private to internal so a test can call it directly without driving the whole card binding.

The three `JDTrackButtonClick.track` call sites for "普通课卡片" currently take an explicit `track ->` parameter. They need to become receiver lambdas calling `put("course_id", …)`. This fits other call sites moving to newer library signatures, such as the share callbacks that now get a platform and `downloadImage` taking `onFail`/`onSuccess`. Whether every other `track` caller in the module needs the same edit still needs a look. The non-`JDBaseActivity` branch keeps doing nothing, and a null `course_id` still falls back to "".

Tests should pin down several things. `showQrDialog` must receive a bean whose `qr_code_image` equals `info.qrcode_url`. A successful save through the new listener must open WeChat. A failed save must do nothing visible. When the context is not a `JDBaseActivity`, `GlideUtils.save` must not be called at all. Finally, each card click must still report `course_id` through the tracking call.